Tidy two small formatting blemishes in the index list adapter: the field declaration for the data source ends with a doubled semicolon, and the section label expression has a stray double space and redundant parentheses. It reads sloppily and invites warnings; behaviour should stay identical.

The adapter field `dataSource` is initialised from `getCoreApp().getDataSource()` and ends in `;;`. The extra semicolon is an empty declaration that some compilers or linters flag. Further down, when `isSectionsEnabled()` is true, `sectionLabel` is built as `String.valueOf((element.getString(getSortField())).charAt(0)).toUpperCase()`, with two spaces after the equals sign and an extra pair of parentheses around the `getString` call. I want to remove the stray semicolon, the extra space and the redundant parentheses. I am leaving everything else alone.

The meaning does not change: the label is still the upper-cased first character of the sort value. The comment above it notes that an empty sort value makes `charAt(0)` throw. This cleanup does not address that, and I am not going to touch it here. No other code depends on these lines changing. The existing behaviour of section headers, such as "apple", "avocado", "banana" giving rows A, apple, avocado, B, banana, should remain the same, so a quick run of any existing tests is enough.